The device-identifier class in the analysis package and the date helper in the utils package carry a stray "2" suffix (UniqueId2, DateUtils2). Nothing else in the project has an unsuffixed counterpart that would justify the suffix, so the names read like leftovers and make readers wonder whether a second version exists. The wanted outcome is plain names, UniqueId and DateUtils, used consistently across the activation-upload code, the network service, the UI helpers and the tests. Behavior must not change.

Today the activation-upload path passes a UniqueId2 everywhere. UploadActiveUtils.getUniqueId builds one from a stored preference. The IUploadBehavior methods take one, and UploadActiveBehavior forwards it to requestUploadActive, which hands it to UploadActiveService along with an upload type: 101 for launch, 1 for plain activation, and a day code for days 1 to 7. Separately, several places format and compare dates through DateUtils2.DATE_FORMATTER, parseDate and daysBetween. The suffix adds no meaning, so renaming to UniqueId and DateUtils is the cleanup.

I'm doing a straight rename and not keeping the old name as an alias or a deprecated subclass. With two names, a UniqueId2 could still reach a parameter typed UniqueId, and people would keep both in use. The class body stays as it is, with the nullable imei and oaid fields. Only the class declaration and the references change. In this behavior class that means the import, the private requestUploadActive signature and the three overrides, which have to match the interface exactly or the @Override annotations stop compiling. The interface, UploadActiveService's field and constructor, UploadActiveUtils, DetailActivityHelper and the instrumentation tests (MainActivityTest, UploadActiveTest) all move together. Any other references to the old names elsewhere in the project still need to be found and updated.

One edge case needs a look: the stored JSON under "upload_active_unique_id". It is read field by field with JSONObject, so the class name probably doesn't appear in it and existing saved data should still load. Proguard rules or reflection that name either class would also need checking. For tests, the existing upload and alive-day tests should pass unchanged, which confirms that the upload type codes and the date arithmetic still behave as before.